PlaybackController2 exposes the identifier of the ringtone that is playing under an accessor called getCurrentSongName. That name is misleading. It actually returns the engine's current ringtone id, and callers compare it against getArtist(), which holds that id (for example "10001"). I want the accessor named for what it returns, and every adapter, the application class and the tests updated to match, so readers stop assuming it holds a title.

Today PlaybackController2.getCurrentSongName() returns engine.getCurrentRingtoneId(), or null when there is no engine. The adapters' play and pause toggles compare that value to Ringtone.getArtist(), and the tests assert it equals ids like "10002". MyApplication checks it for null before stopping playback. The name suggests a song title, which invites wrong comparisons. ManageDetailItemClickListener already compares it to getSongName(), and I'll leave that comparison as it is; only the call gets renamed. Renaming the public static method to getCurrentRingtoneId mirrors the engine method it delegates to. I prefer that over adding a second alias, which would leave the misleading name in circulation.

This is a pure rename, so behavior must stay identical. The null return without an engine and every condition on rating 1, 2 and 6 remain exactly as they are. Every call site has to move together or compilation fails. That means RingtoneAdapter, RingtoneAdapter2, RingtoneListAdapter2, PackRingtoneAdapter, ManageDetailItemClickListener, MyApplication, and the MainScreenTest, MyRingtonesTest and PlaybackTest assertions. Some comments still say "song name" and probably deserve a later look. The existing tests should keep pinning that after play() the accessor reports the ringtone's id.